Several UI tests fake a dropped network by pointing the API at a dead local address, but each test copies the same setup, and the copies disagree on how to choose the address. The profile test should share one simpler, consistent way of simulating the outage.

Right now the profile test's failed-update case opens a ServerSocket on port 0, reads its port, closes it, writes "http://127.0.0.1:" plus that port into the app.api.baseUrl system property, and nulls ApiClient.retrofitClient so the client is rebuilt. ChatTest copies this exactly. RegistrationRulesTest does the same job more simply by pointing at port 1, where nothing listens. I'm moving that step into one static helper on BackendTest and calling it here, which also drops the ServerSocket and ApiClient imports from this file.

I'm using the port-1 form because it opens no socket. A freed ephemeral port could be taken by another process before the request runs, but port 1 is privileged and almost never bound. ProfileTestBase probably extends BackendTest, but I still need to confirm that so the inherited call resolves. The test itself stays the same: after picking a photo and pressing btn_update, it must still end on the "Network Error" toast.